Filling in the registration form in tests is written twice. The shared test helper's register routine sets every field inline, and RegisterActivityTest keeps its own private copy of the same sequence. Tests should rely on one shared way to fill the form, so that a change to the form's fields only needs a single edit.

StandIn.register builds a RegisterActivity and clicks buttonRegister. It then sets the name, user ID, API key, API secret and password fields with fixed values: "Asha Rao", the given userId, "key-" plus userId, "secret", and the password. After that it submits and waits for the registration-successful toast. RegisterActivityTest has a private fillRegister that runs the same click-and-set sequence with every value passed in. I want a single parameterised helper on StandIn that performs the click and the five setText calls without submitting. register then calls it with its defaults and keeps its own submit and toast wait. The private copy in RegisterActivityTest goes away, and its three call sites switch to StandIn.fillRegister.

Leaving the submit out of the helper matters because the failure and validation tests submit themselves and then check a different toast. The validation loop also reuses one activity across cases. It calls buttonRegister.performClick each time, as it does today, so behaviour stays the same. The existing tests already pin this down: successful registration, the duplicate ID message and the per-case validation toasts.